The struck-through MRP price in the product list replaces every paint flag on its text view with only the strike-through flag. Any other paint flags the view already carries get dropped. The price should be struck through while keeping the view's other paint settings intact.

In the discounted branch of the bind code in ProductAdapter2, mrpView gets the MRP text and a 10f size, then setPaintFlags(16), and then a colour. The value 16 is Paint.STRIKE_THRU_TEXT_FLAG, so that call overwrites the whole flag set rather than adding one bit. Any other flags on the TextView are wiped, probably including the default rendering ones. The fix is to read getPaintFlags() and OR in 16. A clearPaintFlags-style reset would not fit, because the aim is to keep what is already there. I keep the literal 16 to match the surrounding style and correct the comment so it says the flag is added rather than set.

The same overwrite pattern exists in FeedAdapter, ProductGridAdapter, Items_Details_Page and the Kotlin ResponseTask, so they get the same OR treatment. Recycled holders also need thought. The non-discount branch should probably be checked to see whether it clears the strike bit, so a reused view doesn't stay struck. A test should assert that after binding, the strike flag is set and the previously present flags are still set.